The "availability" call reports whether FCM can be used by comparing the Google Play Services status code to a bare 0. That magic number hides what it means and is easy to misread. The check should read clearly against the library's named success value, with unchanged behavior.

The "availability" AsyncFunction returns a map with "hms" and "fcm" entries. The "fcm" flag is true only when isGooglePlayServicesAvailable(context) returns 0. That is the value the Play Services library defines as ConnectionResult.SUCCESS, so the check is correct today. The literal just doesn't say so, and a reader might wonder whether 0 means success or some other state. I'll compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common, next to the existing GoogleApiAvailability import.

I won't switch to a different API or widen the check to count resolvable errors (for example, a Play Services update being required) as available. That would change what callers get back, and this is meant as a readability fix only. Every non-success code still maps to false, as before. There is no behavior change, so no new test is strictly needed. If one exists for availability, it should keep confirming that only the success status yields "fcm" true.